Screens and fragments across the app reach the application singleton through TrackerApplication.getInstance2() to get analytics and strings. That is a second, oddly named accessor, and call sites should not depend on it. Every caller should go through the standard TrackerApplication.getInstance() so there is one consistent entry point. Tracking behaviour must stay exactly as it is.

In BodyActivity, the creation path calls TrackerApplication.getInstance2().getAnalytics() three times. When a non-null trackingState carries a positive ACTION_NAME_ALIAS it tracks TRACK_VIEW_NAVIGATION_ITEM_CLICKED. With any non-null state it sends BODY_OVERVIEW_SCREEN_CREATED. It sends BODY_SCREEN_CREATED on every create. The same accessor also shows up in ChangeActivityTrackActivity, SocialChallengesDetailsActivity, CoachAchievementsActivity, SocialChallengeLeaderboardFragment, PhoneVerificationActivity, AccountFieldsFragment, PersonalDetailsFragment and AddSleepFragment, sometimes for getString as well as getAnalytics. It is unclear why a second accessor exists. Keeping two entry points to one singleton invites drift.

I'll switch every call site to getInstance() and leave the arguments, conditions and events untouched. I'll do this rather than wrap or alias getInstance2 at each site. I still need to confirm that getInstance() returns the same instance and exposes getAnalytics() and getString(), and to search for any remaining getInstance2 callers before deciding whether to remove it. A test should check that the same screen events and actions fire under the same conditions as before.